BlobData is out of step with the rest of the DRDA data classes. It still uses the old DrdaConstants class for its empty byte array and its byte-to-string helper. It also calls the data type and the locator source by method names that ClobData, StreamData and the other accessors no longer use. Bring BlobData in line with those classes so the driver builds and every LOB accessor goes through the same entry points. Behaviour must not change. A BLOB with no buffer and no key still reads as an empty stream, getString still decodes the same bytes, and locator positioning and sending still happen as before.

Right now BlobData gets its empty array and its string decoding from DrdaConstants. It uses emptyByteArray for the empty-stream case and bytesToString in both getString paths: the direct dataType == 1 path and the path that reads into scratch0 from tempStore. For parameter writing it calls statement.dataType.writeValue(..., this, value, length). That name is shared by several overloads that take different argument types. For the locator it calls source.skipTo, source.writeKey and source.seekTo. The sibling accessors have already moved on. ClobData, StreamData and DB2DataCharacterStreamReader now call writeLob for the six-argument LOB write, and DB2StringData and the character reader take their empty arrays from DrdaConstants2. BlobData is the one left behind.

I switch BlobData to DrdaConstants2.EMPTY and DrdaConstants2.bytesToString. I rename the LOB write to writeLob and the locator calls to seek, sendLocator and loadLocator. This is a move to new names only. The arguments stay the same and so does the order of calls. In the positioning code, a non-zero offset still triggers the seek, then this.position is advanced and allocate is cleared. After that the locator is sent with the same key, length, false and allocate arguments. The inline comment there still says writeKey, so I may update it to match. I don't want to keep old-name aliases on DrdaConstants or the source interface. The other accessors have already dropped them, and keeping two names would just bring back the ambiguity that the writeValue overloads had.

In the reset path I widen the catch around tempStore.reset() from DbUtilException to Exception, the same way ClobData now guards lobBuffer.reset(). That way anything reset throws still reaches the connection's exception wrapper and comes out as a SQLException. I need to check that exceptions.wrap accepts a plain Exception and not only DbUtilException. The ClobData change suggests it does, but I should confirm. After the reset, loadLocator(this, 0L, false, false) takes the place of seekTo with the same arguments. The tempStore.length() fallback when length is -1 is unchanged.

There are edge cases where a silent change would hurt. The first is the null-tempStore branch in the stream getter, which has to keep returning an empty stream rather than a null one. The second is that getString returns "" when len is 0 before any decoding happens. The third is whether DrdaConstants2.bytesToString decodes the same way as the old helper. I should check that it does, because both getString branches depend on it. Other callers of the old DrdaConstants members in files I haven't touched probably need the same treatment, and I'll search for them.

Tests should cover the following. A BLOB with neither buffer nor key yields a stream that reports end of data at once. getString gives identical text for the in-memory dataType 1 case and the materialized dataType 3 case. Writing a BLOB parameter at a non-zero offset produces exactly one seek followed by a locator send with allocate false, and at offset zero there is no seek and allocate stays as requested. Finally, a failure from tempStore.reset() comes out as a wrapped SQLException.